When a staff member uploads a student photo, the result is never shown. The upload's reply or error is returned and then thrown away. A failed upload therefore looks the same as a successful one. The app should show a toast with the server's reply or the error message once the upload finishes, so that staff know whether the photo was saved.

In StudentPhotoUploading, the gallery and camera paths both start an AsyncTask. Its doInBackground returns UploadImage's String, but nothing consumes that value. UploadImage already turns exceptions into a returned message, so the fix is to surface the String, not to add new error plumbing. I'll override onPostExecute in both tasks and call ShowToast(result) on the UI thread. An exception can have a null message, so UploadImage should return e.toString() in that case and log String.valueOf(e.getMessage()). That way the toast never shows "null" and Log.e never receives a null message. StaffHomework's UploadImage shares this pattern, so it gets the same fallback.

In the existing photo test, I'll assert right after the successful pick that the last toast equals "\"Uploaded successfully\"", which is the server's quoted reply. Then I'll stop the test server, repeat the gallery pick, idle, and assert that the toast contains "refused", which is the connection error text.